Ruby Marshal data that contains floats or bignums breaks object links. Ruby counts these values in its object table, but our parser doesn't, so every later '@' link points to the wrong value. Parsing should resolve links exactly as Ruby does.

The parser keeps an objects list. The comment on it says strings, arrays, hashes, objects and user-defined values are appended in read order, so an '@' link index names the nth registered value. In the type switch, the 'l' and 'f' cases return readBignum() and readFloat() directly and never pass them through register. Ruby's Marshal writer gives floats and bignums entries in its object table. So once a float has been read, every later '@' index here is one short and resolves to the wrong value, or to a missing index at the end of the list. Fixnums and symbols are different. Ruby doesn't put them in that table (symbols use ';' links and their own list), so they stay unregistered.

The fix is to wrap both returns in register(...) and update the comment to name floats and bignums. Registering inside readFloat or readBignum would also work. Wrapping at the dispatch point matches how the other registered types are probably handled, though I should check. A test should marshal an array holding a float followed by a repeated string and check that the '@' link resolves to that string. A second case should do the same with a bignum.